The iBeacon plugin leaks Bluetooth state between calls. When it is released after a characteristic search, scanning keeps running, and the GATT connection is disconnected but never closed. Starting a new scan or connection leaves the previous one alive. The scan timeout is only recomputed when a return count is passed, so an old timeout can carry over. The result cap stops one entry later than the requested count. Every earlier write caller gets the result of each later write. Each call should start clean, honour its own parameters and report only to its own caller.

Right now `release` clears `scanedResults`, then disconnects `mBluetoothGatt` and sets it to null without ever calling `close()`. It stops the scanner only when `searchCharacteristicsCallBack` is null. Nothing in the class clears that field, so after one characteristic search, `release` never stops scanning again. The comment openly documents this as behaviour. I treat it as a defect and will stop the scan unconditionally. Disconnecting without closing keeps the GATT client registered, and Android only gives out a limited number of those. So `release` should disconnect, close, and then drop the reference.

The same leak happens when a new session starts. The init path builds a fresh `OKBLEBeaconManager` and overwrites `scanManager` without stopping the previous one. The connect path assigns `device.connectGatt(...)` straight over any existing `mBluetoothGatt`. I will stop the old scanner and disconnect and close the old gatt before replacing each one, using safe calls because they are often null. I considered routing everything through `release()`, but it also clears `scanedResults`. The connect path probably should not wipe scan results, so the local teardown is the narrower choice.

In the scan entry point, `TIMEOUT_TIME` is computed inside the `returnCount != null` branch. A call without `returnCount` therefore reuses whatever timeout an earlier call left behind, even though `scanTimeout` is set independently. I will move the computation out of the branch so it runs every time, keeping the cap of 5 seconds and `scanTimeout * 1000` below that. One edge: a `scanTimeout` of 0 still fires immediately, as the comment already says.

The cap check `scanMaxNum in 1 until i` only breaks once the loop index passes `scanMaxNum`. It counts iterations rather than collected entries, and entries that fail the filter are not added but still advance `i`. So the list can hold more than `scanMaxNum` items, or the break can be out of step with the list. Comparing against `ibeaconDataList.size`, as `scanMaxNum in 1..ibeaconDataList.size`, breaks exactly when the list reaches the requested count. Values of 0 or less still leave the list uncapped.

For writes, the success and failure branches invoke `writeSnCallBack`, `writeMajorCallBack` and `writeMinorCallBack` whenever each is non-null, and never clear them. A caller who wrote the SN earlier is told again about a later major write. Ideally I would dispatch on `writeType`, but `writeType` is reset to "" in the failure branch, so it is not reliable there. Clearing all three after notifying is the minimal fix. Concurrent writes of different kinds would still each hear the first result, which I am leaving as it is for now. The result code stays 1, with success or failure carried in `data.code`.

Tests should pin down these behaviours:
- `release()` stops the scanner even after a characteristic search has set `searchCharacteristicsCallBack`.
- `release()` calls `close()` on the gatt.
- A second init stops the first scanner, and a second connect closes the first gatt.
- A scan without `returnCount` uses a timeout derived from its own `scanTimeout`.
- With `scanMaxNum` = 2, exactly two entries come back.
- After a write result is delivered, a second write does not reach the first callback.